The app still builds against the old Android support library and an old release of the JiaoZi video player. It has moved to AndroidX and to the newer player library, which renamed its player classes. The big-video holder bindings in the home and info-list adapters still refer to the old annotation packages and the old player class. They need to resolve against the new libraries so the app compiles and the video rows keep binding.

The ButterKnife binding for HomeEveryTenAdapter's BigVideoHolder imports CallSuper and UiThread from android.support.annotation. It looks up infolist_item_video with findRequiredViewAsType, casting to JZVideoPlayerStandard. Once the dependencies move to AndroidX and the newer jzvd release, neither the support annotations nor JZVideoPlayerStandard exist, so this binding no longer compiles. The holder's mVideo field is being retyped to JzvdStd in the adapter, and the cast class passed to findRequiredViewAsType has to match that field. I could try keeping the old names behind a compatibility shim, but the library simply renamed its classes, so a direct rename is the clean path. It also keeps this binding consistent with the sibling bindings in HomeInfoListNewAdapter and InfoListNewAdapter, which get the same edit. The class doc comment should name JzvdStd too.

Other code still needs a look. Any layout XML that declares the old JZVideoPlayerStandard tag under infolist_item_video would now make the typed lookup throw when the holder is created, so those layouts must switch to JzvdStd as well. The adapters' calls such as setUp and thumbImageView, and the static FULLSCREEN_ORIENTATION now on Jzvd, probably need checking against the new API. A test should inflate the big-video layout, create the holder, and confirm mVideo binds as a JzvdStd without an exception.